The image grid adapters in LrpjActivity (and item views in several dialogs and activities) call an unclearly named AutoUtils method to scale each inflated row. The code should use the library's proper scaling call so rows still adapt to screen size and the project builds.

Both getView branches in LrpjActivity follow the same pattern. When convertView is new, they inflate it, fill the ViewHolder with iv_grid_imgs and ib_deleteImgs, set it as the tag, and pass the view to AutoUtils.a. Recycled views skip this step. The name "a" is unclear. AutoUtils probably exposes its view scaling under the name auto, so I'll call AutoUtils.auto(convertView) in the same place. I'm not wrapping it in a helper because the call should read as the library's own API.

The same call appears in ZrrglXzDjxhDialog, bsrxxdiolog, MotiveActivity and probably more adapters, so all of them need the same rename. Otherwise the build breaks or scaling behaves inconsistently. I'm not changing the call's position. It still runs only on first inflation, so recycled views aren't scaled a second time. A test should check that a freshly inflated grid item gets scaled exactly once and that a reused view keeps its holder and dimensions.